The timeline fragment test for tapping a row's play button mixes two concerns. Its main job is to check that opening a post with autoplay fills the playlist with the right posts in order and stores them. It also scrolls away and back and checks the play-button icons, which depends on how far playback has gotten. That part tests row rendering, not playlist building. The test also goes through a general helper that looks up the started activity class by reflection with an unchecked cast, although only one activity is expected. The test should check only the playlist outcome, in a direct form.

Right now the play-button test clicks the play button on row 3 and then calls the private helper startNext with PostFragmentActivity. The helper takes the next started activity intent from the Robolectric application shadow and asserts its component class name. It then resolves that class with Class.forName, casts it unchecked to an Activity subclass, and builds and sets up that activity. After that the test waits for the playlist controller to be non-empty, runs started services, and compares the playlist entries with the timeline ids from position 3 onward. It expects 17 rows in the stored playlist. It then scrolls to row 10 and back and inspects the drawable resource ids of the play buttons on rows 3 and 4.

The icon check accepts either the pause or the loading drawable for row 3. That shows its result depends on how far the player has progressed when the check runs, which the test does not control. It also covers how rows render player state, not the playlist behaviour the test is named for. So I'll drop that block rather than pin it with more waiting. Row-icon state is probably better covered on its own, if at all. With it gone, the ImageView import is unused.

startNext seems to serve only this one call site, but the engineer should search the file to be sure before deleting it. Keeping it means keeping reflection and a suppressed unchecked cast to support one known class. Inlining it lets me pass PostFragmentActivity.class straight to Robolectric.buildActivity with the captured intent. I still assert the intent's component class name first, so a wrong target still fails with a clear message. The returned activity was never used, so there is no need to keep a reference. The Activity import also becomes unused and goes away. The remaining imports, such as Intent and RuntimeEnvironment, are still used.

The test should still pin down the things the user cares about. Tapping play on a row must start PostFragmentActivity. The playlist must be filled starting from that row's post, in timeline order. The persisted playlist must hold 17 entries.